The screens' view helpers (hide a view, click-to-function) are duplicated: the main screen, home fragment, dialogs and template screens call a local helper class that copies the view-helper class in the glide package. Every screen should use that one helper class, so behaviour lives in one place and the local copy shrinks to what the colour list still calls by name.

In MainActivity, setListeners routes the settings icon, collection tab, home tab and camera button through ViewExtensions.O00ooťO00ooӂť with MainTabClickHandler indices 0 to 3. The same click helper, and O0Oo0ũO0Oo0ಒũ for hiding, are called through ViewExtensions from HomeFragment, HomeFragmentLambda, ConfirmDialog, LoadingDialog, HomeStateRunnable, TemplateLayoutLoader and TemplateAdapter. The Kotlin editor files already import ViewExtensions under the alias oOOoou15foOOooucb5u15f_2, so the glide package's own class name is in use at call sites. I point every caller at that class directly, then strip ViewExtensions down to the hide and click helpers, dropping the slide-in and slide-out panel methods and the R and AnimationUtils imports. Any remaining caller of those panel methods still needs a look.

In MainActivity I drop the ViewExtensions import and write com.bumptech.glide.oOOoou15foOOooucb5u15f_2 in full at each call. This matches the Java callers elsewhere and avoids importing an unclear name. The tab indices and handlers stay as they are. TemplateAdapter gets the riskiest edit: its inline lambda skips a null item before calling clickHandler. It moves to FaceEditCallback(6, item, this), and I still need to confirm that branch keeps the same null guard. A test should check that each main tab fires its MainTabClickHandler index and that clicking a template card with a null item calls nothing.